The refer-and-earn journey test in the more-menu suite checks only the available balance, the history and the withdrawal result. Nothing guards the total-earnings figure, the "How it works" help link, or what the withdraw confirmation tells the user about the amount and the fee. Any of these could break unnoticed. The test should pin each of them down along the existing path.

Today the test opens the refer-and-earn screen and asserts that the balance view reads "$25.00", which is the 2500-cent reward that has become available. It then opens the history and withdraws. Along the way it never reads the total-earnings text. It never taps "How it works". It never looks inside the CONFIRM_WITHDRAW_DIALOG before clicking withdraw. I am extending this journey rather than writing a new test, because the stubbed rewards and the screen are already set up here.

After the balance check, I assert that the total-earnings view reads "Total earnings: $35.00". That covers both rewards, the available one and the pending one. Next I click "How it works", settle, and find the shown ReferAndEarnWebFragment. The web view's last loaded URL must be the refer-and-earn help page. I then press back and settle, so the history click that follows still starts from the screen.

In the dialog, I check that tv_subtitle reads "Withdraw $25.00" and tv_fee reads "Fee: $1.50" before tapping withdraw. The later summary check already expects the fee to be taken from the payout. The screen's view ids are raw integers in this file, as elsewhere in it, while the dialog's views are found by R.id names, as withdraw already is.